getShopLists() in ShopViewModule returns mArrayList before the first page has been loaded. Callers get an empty or partly filled list, and the list keeps growing later. The method should return only after the first page (page "1", limit "10", empty search) has been loaded into the list.

Right now getShopLists wraps its work in runBlocking, but inside that block it calls GlobalScope.launch(Dispatchers.Main). runBlocking only waits for its own children, and a GlobalScope coroutine is not one of them. So the block ends as soon as the coroutine is scheduled, and the method returns mArrayList while the collect of getShopList("", "1", "10") still runs later on the main dispatcher. The fix is to launch as a child of the runBlocking scope, so the block waits for the load before returning.

The catch is threading. runBlocking blocks the calling thread. On a device Retrofit delivers its response on the main thread, so calling this from the main thread would probably deadlock. I'll update the KDoc and comments to say the list is filled before return and that callers must be off the main thread. Any existing main-thread callers need a look.

A test should open the shop and record the ten titles the server sends. It then calls getShopLists through ViewModelProvider from the test thread and asserts the returned item_ids equal that first page.